In the open-position adapter's bind code, the locals that hold the rounded size and the floored value have names that say nothing, qtyFormat1 and priceFormat1. The second one reads almost like the priceFormat formatter it sits beside, which makes the display logic harder to follow and easy to misread. Rename them so each says what it holds. What the screen shows should not change at all.

Right now the size path builds a BigDecimal from position.getSize() with scale 1 and HALF_DOWN. It then calls setScale again with the same scale and mode, keeps the result in qtyFormat1, and hands it to priceFormat. The value path builds a BigDecimal from position.getValue(), floors it to quoteDecimals places into priceFormat1, and formats that. The name priceFormat1 looks like a variant of the formatter, not a number, and the trailing 1 in both names adds nothing. I want names that state the operation: roundedQty for the HALF_DOWN result and flooredPrice for the FLOOR result. That also matches the comments above each block.

This is a rename only. Both variables are locals, so nothing outside the method refers to them. The text set on sizeValue and valueValue, the colour logic, and the currency suffix all stay exactly as they are. The second setScale on qty is redundant, but I leave it alone so the change stays a pure rename. An existing test should still pass unchanged. It should cover 2.25 showing as "2.2", 3.0 as "3", and flooring of negative values.